The settings test opens Settings by calling the menu adapter's click handler directly, passing it a hand-built menu item with a guessed icon and index. This skips the real menu row, so the test would still pass if the Settings row were missing from the rendered menu or wired to the wrong entry. The test should reach Settings the way a user does, by finding the visible "Settings" row in the menu and tapping it.

Right now the test switches the bottom navigation to the menu fragment and waits for it. It then calls `menu.menuAdapter.eventHandler.invoke` on `menu.requireView()` with a `MenuItemSpecification` it builds itself, using the settings string, `R.drawable.ic_osiris_menu_help` and `15`. Because that item is invented, nothing checks that the menu actually renders a Settings row or that this row's click reaches the handler. The test also depends on the adapter's internal `eventHandler` field and on the constructor shape of `MenuItemSpecification`.

I'll look up the settings label string, wait with `FromStart.idleUntil` until `FromStart.texts(menu.requireView())` contains it, and then call `FromStart.tap` on that text. The wait matters because the list may fill in after the fragment becomes primary, and tapping before the row exists would fail or flake. After that the import of `MenuItemSpecification` is no longer used and goes. The later steps stay the same: the test waits for `settingsFragmentContainer` and then for the settings list. Together they pin down that the real Settings row is shown and that tapping it navigates there. I should still check that `tap` matches the row text exactly and hits the clickable cell, not just a label inside it.